In CreateTableTask, the locals that hold the table name are called `uid` and `uidStr`, both when building the outgoing request and when parsing the reply. The value is the table's name, not a user id, so the code reads as if it were handling something else. The variables should be named for the name they hold, with no change in behaviour.

When the request is built, CreateTableTask creates an element from `nameElement` and fills it with `info.getName()`. When the reply is parsed, it reads the child under `nameElement` and falls back to an empty string if the child is missing. Both places keep the value in variables named `uid` and `uidStr`, and `uidStr` is passed as the second argument to the `Player` constructor. Nothing about that value is a user id, so a reader has to work out what it holds. I rename to `name` and `nameStr`, which match `nameElement` and `getName()`. In the request builder, `name` does not clash with any other local in that scope.

This is a rename only. The empty-string fallback, the use of `getText2()`, the order of the `Player` constructor arguments and `setScore(to)` all stay the same. Nearby handlers get the same treatment: `invitation` and `ctype` replace unclear local names. A test should check that the table name from the response still reaches the created `Player`, and that a missing name still gives an empty string.